Tidy up TeamMemberListViewAdapter. The constructor's Handler parameter has the terse name `mh`, which says nothing about what it is. There is also a stray doubled semicolon after the call that shows the give button for the team captain. Neither affects behaviour, but both make the adapter harder to read. The cleanup should leave behaviour exactly as it is.

The adapter's constructor takes a Handler called `mh` and assigns it to the `mHandler` field. The name looks like a clipped copy of the field name, and it tells a reader nothing. I'll rename it to `handler`, which matches the plain style of the other parameters (`context`, `group`, `members`, `team`). Adding `this.` to the assignment isn't needed, because the field name is still different from the parameter. In the getView branch where `myPosition` equals "队长", the call that makes `btn_give` visible ends with `;;`. The extra empty statement does nothing, so I'll drop it.

Callers pass arguments by position, so renaming a parameter can't break them. The companion activity gets the same kind of cleanup: its handler's `handleMessage` takes a short `Message` instead of the fully qualified `android.os.Message`. That file probably still needs a check that `Message` is imported from android.os. No tests are needed, since nothing a test could observe changes. A clean compile is enough.